The update screen test only works because it plants a blank coloured drawable as the installed app's icon before each test, and it never checks that the screen actually shows an icon. So a missing or broken icon on the update screen would go unnoticed. The test should run without that fake setup and confirm that the screen shows the app's icon when an update is offered.

Today UpdateActivityTest has a @Before hook, installedAppHasItsIcon, which uses the shadow package manager to give the application a ColorDrawable as its icon. Beyond that, the test in the hunk only checks that the root view becomes visible and that the immediate Play flow is not shown before the update button is clicked. The planted icon probably exists so the activity doesn't fail when it looks up the installed app's icon under Robolectric. But a drawable supplied by the test says nothing about whether the screen can get a real icon, and no assertion ever looks at the icon view.

I'll drop the @Before hook along with its ColorDrawable and Before imports. Then, once the root is visible, I'll assert that the ImageView with id R.id.icon has a non-null drawable, which needs the ImageView and assertNotNull imports. Without the planted icon, the activity must get the icon some other way for this to pass, probably from the app's own resources. I still need to confirm that in the activity, or in the other files that change with this one, before relying on it. The check belongs in the test where an update is available, because that is the state in which the screen is shown.